The search tests assume the search history starts empty, so they break whenever other tests run in the same process and leave history behind. Now that more app-level tests are arriving, these assertions need to hold whatever the history already contains.

SearchTest currently asserts that history() equals exactly "会计\n" after a search, and exactly "" after a blank search. Both checks assume nothing else has written search history first. That holds only if the stored history is cleared before each test, and I'm not sure AppTestBase does that. New suites such as HomeFeedTest and CategoryTest build MainActivity against the same stub server, so the environment is getting shared more widely. Exact-equality checks on persisted state are fragile in that setting.

I could add a reset of the history store in setup, but that means knowing how history is stored, and the test would then rely on a particular cleanup order. Asserting the effect is narrower and more robust. After a successful search, the history should end with the new term. After a blank search, the history should be unchanged, which I check by snapshotting history() before the action and comparing afterwards. A blank search still has to show the toast "搜索不能为空" and keep ll_history_hot visible.